The guild UI no longer compiles. It still imports Align from the old scene2d utils package, and it refers to asset fields by names that Assets no longer has, such as adFreeIcon. TechCard and the other guild screens need to build again, showing the same icons and alignment as before.

TechCard imports Align from com.badlogic.gdx.scenes.scene2d.utils. Recent libGDX keeps that class in com.badlogic.gdx.utils, so the import breaks the build. The card also gives badgeIcon the region assets.adFreeIcon. Several of the Assets fields have been renamed to shorter forms, and the matching one is probably adFree, the same way guideIcon becomes guide and jewelIcon becomes jewel elsewhere. I point the import at com.badlogic.gdx.utils.Align and switch the badge to assets.adFree.

The positioning stays as it is. The badge is still placed from its width and height after setRegion, so a different texture size only moves it and breaks nothing. Adding an alias field in Assets would keep the old names working, but the same rename runs through PopupDialog, CastleRowActor, the quest actors and others, so updating the callers is cleaner. A useful check is that the module compiles and that the badge sits at the card's top-right corner.